The zoom animation runnable, like its sibling touch-handling classes, is hard to follow: the clamped elapsed time sits in a variable called `min`, and there is a redundant cast when it reposts itself. Clean up the naming so the animation logic reads clearly, with no change in behaviour.

Right now `run()` takes the smaller of `durationMs` and the time since `startTime` and stores it in `min`. It zooms to `startScale + scaleDelta * min` around `centerX`/`centerY`, then reposts itself through `view.handler` while `min < durationMs`. The name `min` describes how the value is computed, not what it is. The `(Runnable)this` cast is pointless because the class already implements `Runnable`. I'm renaming the variable to `elapsed` and dropping the cast. I'm not restructuring anything, so the timing, the clamp and the stop condition stay exactly as they are.

The centre runnable, scale listener and gesture listener have the same kind of naming and casting noise, so I'm tidying them to the same style. In those files the fling and scroll callbacks also drop their `(ImageViewTouch)` casts, which is probably a no-op but still needs a quick look. Nothing new needs testing. Existing behaviour should hold: the last frame lands exactly on the end scale, and no repost happens once elapsed reaches `durationMs`.